Several screens in the app use unclear local names that slow down anyone reading the scraping and navigation code. In the sub-district screen, the launching intent is called `ine`, and the link pulled from each table row is called `anch`. These should be renamed to say what they hold, matching the naming cleanup going on across the sibling screens. Behaviour must not change.

In the sub-district activity's onCreate, the intent comes from getIntent() into a local named `ine`. That local is used to read the "NAME" extra and to call getInt("POSITION", 0), whose result is thrown away. In the row-parsing loop, each row's first link href goes into `anch`, and that value is stored under the "flag" key and logged. Neither name says what it holds. The state and village screens are getting the same treatment, so I rename these to `intent` and `href` to match them. I could also drop the discarded POSITION read or switch the later getIntent().getStringExtra("flag") to the new local. I leave both alone, because this is meant to be a pure rename and the existing calls and their failure modes should stay as they are.

Things to check: no other use of `ine` or `anch` exists in the method. `intent` does not shadow a field or another local in scope. `href` does not clash with anything else inside the loop body. Behaviour should be identical, so a test would only need to confirm the "flag" map entry and the toolbar name still come out the same for a sample page.